Collector positions are saved under a "world" folder inside the server directory, whatever the level folder is really named. On a server whose level folder has another name, the positions end up in the wrong place and do not follow the world. They should be stored inside the actual world's data folder.

CollectorTracker.init builds its dataFile from server.getServerDirectory().resolve("world"), then "data", then aldenor_collector_positions.dat. That hard-codes the level folder name. It works only when the level folder is literally "world". A renamed level-name, or a singleplayer save whose path differs, puts the file somewhere unrelated to the loaded world. The comment says it follows the same directory rule as CollectorDataCache, and I am fixing that class the same way. The two files should stay side by side, so both change together.

I'll use server.getWorldPath(LevelResource.ROOT), which resolves to the real save directory, and keep the "data" subfolder and file name unchanged. Existing files under server/world/data will no longer be read when the level folder has another name. That probably needs a look or a note. A test should start a server with a non-default level name and assert that the positions file lands in that world's data folder.